The tab pager adapter for the hot case list (the "最新" / "最热" tabs) extends and imports unclear short names (k_2, g_2) and overrides a method called g. It should build against the standard androidx FragmentPagerAdapter and FragmentManager and override getItem, so ViewPager can actually get its pages.

Right now TabPagerAdapter2 extends k_2, its constructor takes a g_2, and it returns pages from a method named g(int). Those names say nothing, and they don't line up with the androidx pager API. ViewPager asks a FragmentPagerAdapter for pages through getItem, so an override named g probably never gets called the way it's meant to. The fix is to extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename g to getItem. The body stays the same: it still indexes fragments directly, and the titles stay "最新" and "最热".

Wrapping the odd names wouldn't make sense. The same switch is happening across the sibling adapters (TabPagerAdapter, CasePagerAdapter, StrategyPagerAdapter) and the fragments that build them, so every call site has to pass a real FragmentManager. The documented edge cases still hold. getCount follows titles, so fragments needs at least two entries, in the same order as the titles. A test should confirm that getItem(0) and getItem(1) return the first and second list entries.